The garvovel SessionViewModel cannot get the use cases it needs for loading sessions from the app's dependency injection setup. Nothing in the use-case module provides them, so resolving the view model's dependencies fails at runtime. These session use cases need to be resolvable like the other loaders. That lets the session screen load all sessions, the next session, a single session, and a series' sessions.

UseCaseModules binds each use case as a provider, so every lookup builds a fresh instance. Quiz loaders such as SessionQuizAnswersLoader get their dependencies from instance(). The four session use cases, for all sessions, the next session, one session by id, and sessions by series id, live in com.garvovel.core.domain.usecase.session. Each one takes a SessionRepository2 in its constructor. None of them is bound yet, so the view model's lookup throws. I'm adding one provider binding per use case, with the imports, in the same style as the loaders. A singleton binding would differ from the stated convention for this module. These classes are stateless wrappers around the repository, so a new instance per lookup costs nothing.

The module's comment says repositories resolve lazily, so a missing SessionRepository2 binding only fails when one of these use cases is retrieved. I still need to check that SessionRepository2 is bound in the repository module, probably as a shared instance. A test should build the full DI graph and resolve each of the four use cases. It should also check that two lookups return distinct instances, which pins down the provider behavior.